The app has a store screen, but it shows nothing because it never asks the server for products. It should list the store's products a page at a time, loading more as the user scrolls. Opened for a category, it should show that category's books. With nothing to sell, it should show an empty state.

Right now ApiService only knows the discount, featured and live-and-upcoming endpoints. There is no way to ask the server for the store's products, so the store screen has nothing to fetch. The server exposes get/products, which pages through start and limit query parameters, and get/new_books, which filters by category and subCategory. Both answer with the same shape: a status and a data list of product items. So I'll declare two Retrofit calls that both return a ProductResponse, instead of writing one response model per endpoint. I'll also move the java.util.List import up next to the new model import.

The paging state lives in the caller. The store view model asks for PAGE_SIZE items at the given offset, and the fragment works out the next start from how many items it already holds. A null or failed body should come back as an empty list, so the empty state still shows. Tests should check that with 14 products the first page holds 10, and scrolling to the end brings the total to 14 with no loading placeholder left over. They should also check that an empty product list hides the recycler and shows no_data_layout.